The postpone buttons next to a live session take their values from the guest-count preset list, so postpone options follow guest-count choices. Postponing needs its own list of minute presets, so each list can change without affecting the other.

Right now the preset loop in FlowRowContent iterates GuestCounts.presetCounts and makes one StyledButton per entry. PostponeChipsContent does the same and labels each value as "+N мин". So a list meant for guest counts is driving postpone minutes. Changing that list in place would also change whatever uses it for guests, so I want a separate minute list: PostponePresets.presetMinutes with 2, 5 and 10, plus a shortPresetMinutes variant that leaves out 10. Both chip renderers switch to the new list. The guest-count list stays as it is for its own users.

The loop body and the reset-button logic that follows stay the same. composer.p(false) still closes the group opened before the loop even when the list is empty, and I update the comment there to name presetMinutes. A test should check that the postpone chips show exactly the minute presets in order (2, 5, 10) and that guest-count presets are unchanged.